The circle page header has "my friends" and "invite record" rows, but tapping them does nothing. Users can't get from the circle tab to the friends they invited or to their invitation history (joined and pending). Tapping each row should open the matching screen.

In QuanZiActivity's header setup, the invite, search-number and phone-copy rows each get a click listener that takes the activity. The lv_myFriends and lv_inviteRecord rows get none, so they are dead. I want them to open MyFriends and InviteRecordActivity. I'll follow the same pattern as the neighbouring rows: one small listener class per row, holding the QuanZiActivity and starting the target screen through ActivityLauncher from the activity's parent. The circle tab is hosted inside a parent, so starting from the parent probably matters. That also keeps it matching how the other header rows probably launch.

Two checks remain. I need to confirm that both ids exist in the header layout, or findViewById returns null and setup crashes. I also need to confirm that MyFriends and InviteRecordActivity are declared in the manifest. A Robolectric test should tap each row with the parent set the way the framework sets it, and assert that the next started intent targets the right class.